Callers reach the platform component through PlatformComponentHolder in several inconsistent ways: via `.instance`, as a `componentFlow()` call, through `getComponentFlow()`, or under other names such as `componentProvider` and `platformComponentProvider`. We want one uniform way to reach the component provider across modules, so call sites read the same and stop drifting apart.

In this fragment, both `analyticsTracker` and the lazily built `notificationHandler` in the redirect-deeplink handler go through `PlatformComponentHolder.instance.componentFlow!!.invoke()`. Other modules use different forms for the same thing. Some call `componentFlow()` as a function, some use `getComponentFlow()`, and some use `componentProvider` or `platformComponentProvider`. That inconsistency is the problem. I am settling every call site on the static-style `PlatformComponentHolder.componentFlow`, with no `.instance` hop. So here I drop `.instance` and keep the rest of each expression.

The semantics stay the same. Both lookups are still lazy, and the `!!` still throws on first use if the flow is unset. The holder itself probably needs to expose `componentFlow` at class level, and every other caller has to move over in the same change, or the build breaks. A compile check across modules is the main test. A unit test could also confirm that first access throws when the flow is null.